In the token-checking task, the local variable that holds the ID-token verifier builder is called `credential`, though it is not a credential. The name misleads anyone reading the verification code. It should get a name that says what it holds, and behaviour should not change.

The method builds a `GoogleIdTokenVerifier.Builder` from the shared HTTP transport and JSON factory, sets the audience to a singleton list of `scope`, builds the verifier, and calls `verify` on `this.accountName`. It catches `GeneralSecurityException` and `IOException`. The builder sits in a local named `credential`. That suggests an OAuth credential object, when it is only a builder. This is the same kind of cleanup going on elsewhere in the codebase, where vague names such as `intent1` and `bundle1` are being replaced with descriptive ones.

I'll rename it to `verifierBuilder`, which pairs naturally with the existing `verifier` local. I'm keeping the separate `setAudience` and `build` calls rather than chaining them, so the change stays a pure rename. I need to confirm no other local in that scope already uses the new name. Since the name is local, nothing outside the method has to change. Behaviour is identical, so no new test is needed. The code compiling and any existing coverage of this task still passing is enough.